Subscription error handlers across the view models are separate single-purpose objects with meaningless numbered names such as OrderConfirmViewModelClosure2. Each one only prints the stack trace of the throwable. In OrderConfirmViewModel there are six of them, and more sit in the search, extended search and profile edit view models. They should collapse into one shared, clearly named handler. That cuts duplication and makes the error-handling intent readable.

Each Rx subscription in OrderConfirmViewModel's init block passes its own error consumer. The six are OrderConfirmViewModelClosure2 through Closure12, covering the order form, the communication, delivery and payment type dictionaries, the selected geo data and the observed user. The consumer used in SearchResultViewModel is an internal object implementing Consumer<Throwable> whose accept just calls printStackTrace. The OrderConfirm ones are probably identical, though I should confirm that before deleting them. Rather than adding yet another helper, I'm renaming that existing object to StackTraceErrorLogger in the view_model package. Being internal and in the same package, every view model there can use it without new imports. I considered an inline lambda per call site, but that keeps the duplication and creates a new instance each time.

Every call site has to switch over: OrderConfirmViewModel, ExtendedSearchViewModel, ProfileEditViewModel and SearchResultViewModel. Then the now-unused numbered closure objects get deleted. SearchResultViewModelClosure3 is a doOnNext callback, not an error handler, so it stays. The success lambdas don't change. A test should check that an error emitted on any of these streams reaches StackTraceErrorLogger and doesn't crash the subscription with an undeliverable-error failure.